Home and show pages should show something useful while a list is still loading, and show people such as a show's host or producer. Today a container that is still fetching its items shows nothing until the data arrives, so the page looks empty or broken. Person items also have no card. The loading placeholder and person card models exist, but they cannot be used with the Epoxy controller as they stand. The page should show a sideways row of placeholder cards while a list loads, and person cards under the right section once it has loaded.

The placeholder model extends the raw EpoxyModel and GeneratedModel types. Its overrides have single-letter names: a, b, c, e, f, g, h, i, j, k and o. Their meaning is unclear, and none of them lines up with a method the Epoxy base class declares. The private helpers have the same problem. The position check is a call to p with the position first and the message second. Registration calls epoxyController.addInternal(this) and then d. Epoxy calls its own lifecycle methods by name, so it would never call these. To use RectLoadingViewModel in the page controller, I need to fix the class itself. It has to override the real API so that Epoxy builds, binds and unbinds the view.

The fix is to type the model as EpoxyModel<View> and GeneratedModel<View> and rename each override to what it plainly does. The pre-bind position check becomes handlePreBind, which takes the EpoxyViewHolder and so needs that import. The bind-call check becomes handlePostBind. The two binds become bind(View) and bind(View, EpoxyModel). View creation becomes buildView, which takes a ViewGroup instead of a RecyclerView. The rest become getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The check helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so every call's arguments change order. For registration I could keep calling addInternal directly, but calling super.addTo and then addWithDebugValidation follows the usual generated-model pattern. Probably the base addTo already does the addInternal step, so the model is still in the controller's list before the validation runs, as the existing comment requires. PersonItemViewModel gets the same treatment, so the two models stay consistent.

A few behaviours should stay as they are. getSpanSize now takes position and itemCount as well, but it still returns the total span count, so a placeholder still fills the row. getViewType still returns 0. getDefaultLayout still throws, because the view is built in code. That is fine only as long as buildView is what Epoxy uses. The typed id override must still return this, so that chained calls in the controller keep working. bind(View, EpoxyModel) keeps its early return when the previous model is of a different type. buildView needs ViewGroup imported, and the RecyclerView import may then be unused. I still need to check both.

Beyond this class, PageController has to use the model. When a container is loading and has no items, it should add four RectLoadingViewModel rows. Each gets a distinct id built from the container id and the index. They go into a CarouselModel_ showing about 2.2 views, and the controller then moves on to the next container. It should also map Item.DisplayType.PERSON to a PersonItemViewModel with no click listener. ShimmerContainer should call setShimmer and startShimmer on the shimmer layout instead of reaching into the drawable's animator itself.

For tests, a page test should open a show and check that exactly one person card appears, carrying the host's name, next to the show's other rows. A second test should hold a container in the loading state with no items and check that four placeholder views appear in a carousel. It should also check that they are replaced once the items arrive.